FlowLayout's source is hard to read because its parameters and locals carry meaningless names: paramContext, paramAttributeSet, paramInt, paramBoolean, paramInt1 through paramInt4, i2, localView and localLayoutParams. Anyone reviewing the measure and layout passes has to work out which int is the width spec, which is the left edge, and what each loop variable indexes. Please rename these to the conventional Android names, so the code reads like any other ViewGroup and later fixes are easier to review. Behaviour must not change at all: same measurement, same wrapping, same child positions.

The class overrides the three standard constructors, generateLayoutParams, onLayout and onMeasure, but every parameter has a generic name. In onMeasure, paramInt1 and paramInt2 are the width and height measure specs. MeasureSpec.getSize and getMode are read from them, and they are passed straight to measureChild. In onLayout, paramBoolean and paramInt1 to paramInt4 are the usual changed flag and the l, t, r, b bounds. The body never reads those bounds and positions children from getPaddingLeft and getPaddingTop instead. The placement loop uses i2 as the line index, and both passes call the current child localView and its params localLayoutParams.

Nothing here is broken. The cost is readability. The comments already warn that the wrapping rule in onMeasure must match onLayout, and comparing the two passes is exactly where opaque names hurt. A reader has to keep in mind that paramInt1 means a spec in one method and a left coordinate in another.

I'll use the names Android's own documentation uses: context, attrs and defStyleAttr for the constructors; attrs for generateLayoutParams; changed, l, t, r, b for onLayout; widthMeasureSpec and heightMeasureSpec for onMeasure. Matching the framework means anyone who knows ViewGroup recognises each argument at once. For locals I'll use childView and childParams in both passes, so the onMeasure and onLayout loops read alike and can be checked against each other. I'll call the outer loop variable lineIndex, since it indexes both lines and lineHeights. I'll leave j and n alone. They are ordinary short loop counters, and widening the rename invites mistakes for no gain.

This is a rename only. I won't touch the literal 8 compared against getVisibility, the margin arithmetic, or the fact that gone children still count in line splitting. Those are behaviour questions and belong in a separate change. The comment already explains the 8. Parameter renames in overrides do not affect signatures, so callers and subclasses are unaffected. The constructor chain still passes null and 0 through the this calls as before. I need to rename each identifier at every use within its scope. Missing one would either fail to compile or, worse, bind to a field of the same name. No fields are named context, attrs, l, t, r or b in the visible part of the class, but I should check the rest of the file, including the hidden lines of onLayout and onMeasure. The onLayout body between the clears and the placement loop may still use localView or similar names. Those hidden uses need the same treatment so that each method is consistent.

Edge cases: the single-letter names l, t, r, b in onLayout are unused. Renaming them cannot shadow anything used later in the method, but I'll confirm no local in the hidden portion is already named l, t, r or b, or childView. In onMeasure, childWidth, childHeight and the line counters already exist, and childView and childParams don't collide with them.

Since the output must be identical, any existing layout tests should pass unchanged. A useful guard is a test that measures and lays out a FlowLayout with children of set sizes and margins, including a GONE child and a row that overflows the available width. It should assert the measured size and each child's left and top. The same assertions before and after the rename show that nothing moved.